Each part's test base (picture, reading/listening, dictation) keeps its own copy of the same test plumbing: starting screens, following the next screen, reading the message shown on a screen, and pressing a button on the latest dialog. Tests in different parts therefore read differently and repeat framework casts inline. The comment test in the picture part still uses its base's own helpers and casts the latest dialog by hand. The wish is for every part to use one shared set of helpers, with unchanged test behaviour, so new tests are shorter and read the same everywhere.

Today the comment test gets the comment screen through `next(art, CommentActivity.class)`, which probably comes from the picture test base. It reads the 50-character limit message with `alert(comment)`. To confirm the delete, it casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog` and clicks `BUTTON_NEGATIVE` itself. That is why this file imports both `AlertDialog` and `ShadowDialog`.

The shared `ServerTestBase` is becoming the single home for signing in, starting screens, dialogs, popups, banners and toasts. So this test should call the shared names: `startNext(art, CommentActivity.class)`, a typed form of the existing `startNext`, and a shared helper for the on-screen message in place of `alert`. The dialog press also moves behind a helper that takes the button constant. With that, the two framework imports can go.

I would rather move the helpers up than keep thin per-part aliases. Aliases would keep the naming drift between parts that this cleanup is meant to remove. Other parts, such as the dictation test that switches to `startNext(index, RecordXFActivity.class)` and `startForResult`, need the same renames. Any helper left in `PictureTestBase` that now duplicates a shared one should be deleted.

I need to check a few edge cases. The shared message helper must read the same view the old `alert` read, so that "评论限制50字以内" still matches exactly. The dialog helper must pick the latest dialog, as the inline code did, and press the given button. The typed `startNext` should fail clearly if the screen started is not a `CommentActivity`.

This test already covers the points that matter. The over-long comment must show the limit message. The short comment must appear in the list. Pressing the negative button must actually delete, so the server's `commentCount` drops to "0". After that, un-praising must set `ispraise` to "0".